The splash screen calls the graphics library through short, unclear names: g.b.b(), g.b.c(), m, m.a_2, a(float), getStage().c.a(), and prefs.b and prefs.a. Readers cannot tell what any of these do without looking them up, so the screen is hard to review and maintain. It should read in the library's public vocabulary: Gdx, Texture, render, the batch's begin, draw and end, and the preferences' contains, putLong and flush. Its behaviour must stay the same: a centred logo on a white background, a one-time first-launch timestamp, and assets loading before the menu switch.

Today the splash screen works out the logo size from g.b.b() and g.b.c(). From how they are used, these are the screen width and height. The logo is 95% of the width, 0.72 of that as its height, and centred. In e() it loads "logo.jpg" into an m and calls b(m.a_2.Linear, m.a_2.Linear), which is a linear texture filter. In a(float) it clears to white, calls getStage().a(delta), and draws the texture between getStage().c.a() and getStage().c.c(). The task writes "first.time.log" through prefs.b and prefs.a(...).a(). That is a contains check, then a long put and a flush.

None of these names say what they mean. I am mapping each one to the library name it stands for. Some of the same names appear in LogoScreen, ScreenAssets and NewMenuScreen, and those files move to the same spelling at the same time so the project stays consistent. The mappings here are g to Gdx, and g.b.b()/g.b.c() to Gdx.graphics.getWidth()/getHeight(). g.h becomes Gdx.gl20 and g.g becomes Gdx.gl. m becomes Texture and m.a_2 becomes Texture.TextureFilter. The stage's a becomes act, and c becomes getBatch() with begin/draw/end. On the preferences, b becomes contains and a becomes putLong and flush.

I rename the overridden a(float) to render(float), but e() keeps its name. That rename only compiles if BaseScreen, or something above it, declares render(float). This needs a check, because @Override will fail otherwise. I leave the clear mask as the literal 16640 with its comment rather than bringing in named constants, which keeps this a pure naming change. The doc comment still says g.b.b(). I should probably update it to mention the screen width so it matches the new code. The first-launch condition stays exactly as it is: the key must be absent and cumulativeLevel must be at most 1. The null check on logoTexture also stays, so frames drawn before e() runs skip the logo.

There is no new logic to test. A check should confirm the behaviour is the same as before. At width 1000 the logo should draw at 950 by 684 with x at 25. Frames before e() should draw nothing but the white clear. "first.time.log" should be written once on a fresh install and never overwritten on later launches. Loading should still finish before the switch to NewMenuScreen. A full build also matters, to confirm every rename resolves against the library and BaseScreen.